Profile tags crash when a tag's type has no colours configured and heat-up mode is off. Such tags should show the default tag background and text colours instead, so one unknown or newly added tag type cannot break the whole profile screen.

When `VestModeHelper.isHeatUp()` is false, the background and text colours come from `colorByType[info.type]?.get(0)` and `?.get(1)`. Those results are handed straight to `Color.parseColor`. If the type has no entry, the safe call gives null, and `parseColor` probably fails on it. The failure happens inside the inner block, so the `?:` fallbacks to `R.color.profile_default_tag_color` and `R.color.b_100` are never reached.

I'll wrap each parse in `?.let`. A missing entry then makes the block return null, and the existing elvis fallback supplies the default colour. This is smaller than adding separate null checks, and it reuses the default the code already declares. The heat-up branch stays as it is. A list with only one colour, or a string that isn't a valid colour, could still throw; that needs a separate look. A test should render a tag whose type is absent from `colorByType`, with heat-up off, and check that both default colours are applied.